Polymorphic GraphQL adapters, this category adapter among them, read `__typename` through a helper in a text-editing utility class. JSON adapter code should not depend on an editor package. Reading the typename should go through the GraphQL adapter layer instead, and decoding should behave the same as today.

Right now the reader method of `CategoryAdapter` checks both arguments and reads `__typename` by calling `EditorUtils.readTypename` from `text.editing`. That one call is the only reason this file imports the editor package. The same call is copied across many adapters: node, document, category union, product media, search result, order list connection, pros/cons and others. So the dependency on editor code is spread through the GraphQL layer. I want the typename read to come from a helper that sits with the adapter code, with the same arguments as now: the reader, the argument-name strings and the scalar adapters.

I'm swapping the call and the import here. I won't restructure the switch, because the helper is meant to behave identically. As the existing comment notes, a null typename still throws NullPointerException in the String switch before it can reach the `OtherSubcategory` fallback. I'm leaving that alone. Some sibling files still use `EditorUtils` elsewhere, so they keep that import. A test should check that each known typename decodes to the same Subcategory variant as before.